Row layouts across the app build their measure policy through several different helpers with unclear or inconsistent names and types. Examples are the `W_2`/`X_2` pair here and `RowPolicies`/`RowLayoutFactory` elsewhere. Every row should use the standard Compose foundation row measure policy, so that the layout code is readable and consistent.

In this search bar composable, the row's measure policy comes from `W_2.a(Arrangement.Start, Alignment.Companion.Top, composer, 0)` and is typed as `X_2`. What those names mean is unclear. Other screens do the same job through `RowPolicies.rowPolicy`, `RowPolicies.rowMeasurePolicy` or `RowLayoutFactory.rowLayout`, and they use `RowPolicy` or a local `RowMeasurePolicy` as the type. I want one entry point everywhere: `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`, with `RowMeasurePolicy` from that package as the type. Here that means swapping the two imports and retyping the one call. The arrangement, alignment and the `0` flags argument all stay exactly as they are.

I am not wrapping the old helpers or keeping aliases. Pointing directly at the foundation API is simpler and is what the other call sites are moving to. The surrounding calls (`composer.P`, `composer.m()`, `e0.a_2.d`) remain, and I leave them alone for now. Because the argument shape is unchanged, there are no edge cases in behaviour.

Once no file imports `W_2`/`X_2` anymore, they can probably go. I still need to check for other users first. A compile plus a quick screenshot check of the search bar should confirm that the row lays out identically.